On the Style2 server-list screen, tapping a recent-login entry can select the wrong server. The grid shows up to three recent entries but can skip some, and when that happens the tapped position no longer matches the stored recent list. On opening the page, the first recent entry can also be chosen even though the grid shows none. Separately, the hidden five-tap test-server toggle miscounts: after a long pause, the next tap is counted as consecutive whatever its gap. Taps should select exactly what is shown, and only taps under 1500 ms apart should count.

Today refreshRecentLoginServerList walks RecentLoginServerList's array and calls loginListAdapter.addTitle only for indexes below 3. Its own comment says some of those indexes can be skipped, so fewer than three may appear. selectRecentLoginServer(serverIndex), however, indexes straight into RecentLoginServerList.getInstance().getArrayList(). Once an earlier entry is skipped, grid position N and list index N point at different servers. The page-entry code has the same mismatch: it checks hasRecentServer() and calls selectRecentLoginServer(0), so a stored entry that never reached the grid can be chosen, and it is never rendered as selected.

I could recompute the mapping at tap time by repeating the skip logic, but that would duplicate the filter and could drift from it. I'd rather record the exact map entries as they are added, in a shownRecentList field kept beside the adapter. I clear it right where loginListAdapter.clear() runs and add to it right after each addTitle. selectRecentLoginServer then reads from it, and the page-entry choice tests !shownRecentList.isEmpty(), falling back to selectServerGroup(0). The early return before the clear leaves both the list and the adapter untouched, so they stay in step. The Style5, Style5Custom and Style6 fragments have the same index problem and get the same treatment.

The touch handler resets touchCount to 1 after a gap of 1500 ms or more but also sets touchTime to 0. Because the check requires touchTime != 0, the following tap falls into the counting branch no matter how late it comes. Setting touchTime to the current tap instead makes the next tap be timed from it. The comment needs rewording to match.

Tests should cover three things. First, a recent list where one of the first three entries is skipped, checking that tapping each grid cell selects the entry shown there. Second, stored recents with none shown, which should fall back to the server group. Third, taps spaced well over 1500 ms apart, which should never climb past 1.